The post editor screen has fallen out of step with the code around it and no longer builds. Its layout binding, dialog helpers, goal lookup, JSON helper and topic event now use different names. The topic listener in another file now needs to reach the editor's selected-topic adapter directly. The editor should compile against the current names and keep its behaviour: publish, cancel, anonymous toggle, goal-based input hint, saving and restoring drafts, and a wrapping row of selected topics. Until it builds, users cannot write or publish posts at all.

The editor wires its click handlers to binding.llShowAllTopic, binding.llAnonymous, binding.tvPublish and binding.tvCancel. It shows its photo picker and CommunityGuidelinesDialog through dismissAndShow. It reads the user's goal with BusinessRepository.getUserProfile().getGoal() and compares it against MyGoal.TRACKING_PERIOD.getGoal() and MyGoal.PREPARE_PREGNANCY.getGoal() to pick the input hint. It serialises and parses the post draft with AdUtils.getGson(). It reads it.postTag from PostTagEvent. None of these match what the surrounding code now exposes, so the file fails to compile. The cause is renaming elsewhere, not any fault in the editor's logic.

The fix is to point each call at its current name and leave the flow alone. The views become showAllTopic, anonymous, publish and cancel. The dialogs use showSafely, the helper the reply-dialog code also uses for its report dialog. The goal comes from BusinessRepository.getGoal().goal and is compared against MyGoal.X.goal. The draft uses GsonProvider.getGson(). The event field is it.tag. I keep the draft key "key_last_save_post_draft" and the PostDraft class unchanged, so drafts written before the update still load. The goal hint branches stay the same apart from how the values are read.

The layout manager for the selected topics is the one spot that is more than a rename. It calls v(), u(0) and t() and resets a field c with requestLayout(). What those calls do is unclear from here. The intent, going by the adapter's use, is a row of topic chips that wraps and starts at the leading edge. I could look for names that line up with v, u and t, but that would keep the meaning hidden. I'd rather state the layout directly: flexDirection ROW, flexWrap WRAP, alignItems FLEX_START and justifyContent FLEX_START on FlexboxLayoutManager, with the matching imports. I need to check that the braces still balance after this block. The apply for SelectTopicAdapter has to close after binding.selectTopics gets its adapter and layout manager, not before.

selectTopicAdapter moves from private to public. TopicAdapterItemClickListener now implements OnItemChildClickListener and reads activity.selectTopicAdapter.data to check for duplicates and insert at index 0. It can only do that if the property is visible outside the activity. It stays lazy, so the first access still binds binding.selectTopics, whichever of the topic result, draft, intent tag or publish gets there first.

Other callers need a look too. TopicListDialog now calls EditPostsActivity.start with context, source and postTag. The editor's companion entry point probably has to match that signature, though it isn't in these hunks. The renamed binding IDs must also exist in the editor's layout XML. The PostTagEvent observer keeps its rule: it inserts at index 0 only when an equal tag is not already in the list, and the chip listener applies the same duplicate check.

For tests, the first thing to confirm is that the module compiles. On device, a draft saved before the change should still restore. Each goal should show its own hint. A topic arriving through the event bus, or tapped twice, should appear once at the front. Many selected topics should wrap onto new rows instead of overflowing.